Several UI files import Compose types under confusing aliases. Composer appears as ComposerImpl, its companion as ComposerEmpty, and Modifier.Companion as ModifierCompanion. The app's text helpers go by a name, TextComposable, that no longer matches the module's class. The wanted result is that these files import Compose types by their real names and refer to the text helper object by its current name, so the code reads like ordinary Compose and stays consistent across files. Behaviour must not change.

In PrideRexItemsLambda each lambda branch casts its p2 argument to ComposerImpl, which is only an alias for androidx.compose.runtime.Composer. It then calls shouldExecute, using the skip and result values taken from the flags mask. The description branch reads the local text style through TextComposable.LocalTextStyle. The ComposerEmpty alias for Composer.Companion is imported, but probably nothing here uses it. The aliases add nothing and make it look as if there is a separate implementation type. The text helper object is now named TextCalls in app.cart.collect, so the old import has to go as well.

I plan to import Composer directly and cast to it in all three branches. I will drop the unused companion alias and switch the import and the LocalTextStyle reference over to TextCalls. I could keep the aliases and rename only the helper, but the sibling files (PrideRexContentLambda, ErrorMenuHeader, RecommendationLambda) are getting the same cleanup at the same time. Leaving aliases here would keep the inconsistency alive. The casts, the flag arithmetic, the TextStyle.copy arguments and the mask 16744446 all stay exactly as they are.

The rest of the project still needs checking for leftover TextComposable references and any alias that one of these files actually relied on. If any remain, compilation will catch them. No behaviour changes, so a test only needs to confirm the build compiles. It should also check that the description text still picks up the local text style and the theme colour from AccountTheme.LocalColorTheme.